Starting the reversal (estorno) job for monetary update of DA credits checks for an already-running execution with the same filter. That check looks under the forward monetary-update job's name instead of the reversal job's own. So duplicate reversal runs slip through, while an unrelated forward run wrongly counts as a conflict. The check should only consider running reversal executions.

In startJob, the duplicate guard calls jobExplorer.findRunningJobExecutions with JobType.SIMAM_ATUALIZACAO_MONETARIA_CREDITO_DA.getTipo(). That is the forward update job's name, not this starter's. It then matches dataInicial and dataFinal by day, plus entidade and exercicio. So a second reversal launched with identical parameters is not detected, and a running forward update with matching parameters is treated as a conflicting reversal.

I'll take the name straight from the injected estornoAtualizacaoMonetariaCreditoDABatchJob via getName(). This ties the lookup to the job this starter launches. Switching to another JobType constant could drift from the bean's configured name. I'll also update the comment to say executions are found under the reversal job's own name. The requireNonNull behaviour for executions missing a parameter stays as it is.

A test should mock jobExplorer and verify it is queried with the reversal job's name. It should also check that a running reversal with the same filter is reported as existing, and that a forward-job execution is not.